CatalogPosterWallView is hard to read because many of its local variables and parameters have short or misleading names. Examples are `rs` for the restored status, `o` for the data being checked, `r` for whether a key was consumed, and `titleString` for what is actually an integer mode. A local `totalPages` counts rows, not pages, and hides the field of the same name. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The same clean-up is happening in nearby player and menu classes.

The view stores and restores its position through `setLastStatus` and `getLastStatus`. Both call their `LastStatus` instance `rs`, which says nothing. In `setLastStatus` it provides `pendingIndex`, `gridData`, `hasSid` and `sid`. In `getLastStatus` it is created fresh and only `gridData` is filled. I'll call it `status` in both so the two methods read the same. This is local scope only, so nothing outside the class notices.

`updateEmptyState(Object o)` decides whether the null text or the grid is shown. It returns true only for a non-empty List. A non-List, non-null value changes no visibility. The parameter becomes `data`. I have to rename every use, including the `else if (o == null)` branch further down. Otherwise that line won't compile, or worse, it could end up binding to some other `o` in scope. I'll keep the redundant `data != null && data instanceof List` check as it is so nothing changes. Tidying it is a separate matter.

In the refocus loop, `findFocusSid` reads like an action, but it is a flag meaning the sid was matched, so `foundFocusSid` fits better. The fallback that uses `pendingFocusIndex` when it is below `totalDataSize`, and clamps otherwise, stays untouched. In `dispatchKeyEvent`, `r` becomes `handled`. It is assigned from `gridView.dispatchKeyEvent`, returned early if true, set to true on KEYCODE_ENTER when the grid has focus, and returned at the end. In the menu hint code, `titleString` is an `int` cast from `titles` and compared with `guessType`. `titleMode` describes it better than a name claiming it is a string.

`setTotalIndex` needs the most care. Its local `totalPages` shadows the field `totalPages`. It is computed as `totalIndex / columns`, rounded up when there is a remainder, so it counts rows, not pages based on `pageSize`. The method then checks `<= 0` against an empty block, so the field is never written. One tempting fix is to drop the local and assign the field. That would change behaviour, since the field would then hold a row count where callers probably expect pages. I'll rename the local to `totalRows` and update the comment to say it counts rows from `columns` and leaves the field unchanged. Whether the method should do anything at all is a question for later.

The other files get the same kind of treatment. `keycode` becomes `keyEvent`, `temp` becomes `playData`, `isForWard` becomes `isForward`, `mode` becomes `position` in `showMenu`, and `info` becomes `event` in the VodPlayLayer key dispatch. Two parameter renames need a second look: `left` to `resume` in `onEnterViewChoice`, and `hasNext` to `visible` in `setStartViewFlag`. Java parameter names don't bind callers, but I should check that any overriding or implementing declarations stay consistent.

There is no behaviour to test in the new sense. Existing behaviour should stay pinned, though. A saved status should restore the same focus index and row. `updateEmptyState` should return false and show the null text for null and for an empty list. An unconsumed ENTER with grid focus should trigger `onClick` and return true. After `setTotalIndex` the `totalPages` field should keep its value. A clean compile is the main check that no old name is left behind.